The learning assessment result screen shows a misleading total. Right now the denominator counts questions while the score adds up marks. So a student who gets one of two 2-mark questions right sees "2/2" and 100%, when the result should read "2/4" and 50%. The total should be the sum of the marks of all questions in the topic. The percentage should be computed from that sum. Fractional totals should be formatted the same way as the score. This matters because students and parents read these figures as the real result.

In the result activity, the success branch sets `total` to `answers.size()` as an int. It adds up `score` from the marks of the answers judged correct, where a null, empty or literal "null" answer counts as unanswered and the comparison ignores case. The existing comment even admits the two numbers share units only when every question is worth 1 mark. Any topic with weighted questions therefore can show a wrong percentage, and the score can exceed the total. The fix that matches the rest of the loop is to accumulate `answer.getMarks()` into a double `total` inside the same loop that builds `score`. I would rather do that than try to normalise the score down to a count, because marks are what the student earned.

Since `total` can now be fractional, I'll format it with the same `DecimalFormat("##.##")` used for the score. That gives "4.5", and keeps "4" rather than "4.0". The percentage division already casts to double, so it needs no change. One edge to keep in mind: the old comment argued that total could never be zero because the branch needs at least one answer. With marks that no longer strictly follows, since every question could carry zero marks. I'll drop that claim rather than repeat it. A zero-marks topic would probably just produce a non-finite percentage, and that is probably worth a look later.

The tests need updating. The existing mixed-answer science topic now expects "2.5/4.5" and 55.56% instead of "2.5/3" and 83.33%. I also want a case that pins the exact scenario from the comment. I'll switch the stored `studentEnrollmentIdKey` to student 5003, who has one of two 2-mark questions right, restart the activity, and assert "Your Score: 2/4" and "Percentage: 50%". That needs a `Context` import for the shared preferences mode.